The pager adapter's per-page helpers (pushing device data, forwarding clicks and received bytes, starting a timer) look up a page's fragment with the position as an index into a list of tags that only grows as pages get instantiated. That list is not the same as the pages. Entries pile up as pages are re-created, so a position can resolve to the wrong fragment's tag. A position past the list size throws an IndexOutOfBoundsException. Each call should reach the fragment that belongs to that position, and if none is attached it should just do nothing.

Right now `instantiateItem` appends `makeFragmentName(container.getId(), getItemId(position))` to `tagList` every time it is called. Nothing removes entries or keys them by position. `setBaseUpdateData`, both `setBaseUpdateOnClick` overloads and `setBaseStartTimer` then call `tagList.get(position)`. The list index only lines up with the page position if pages were instantiated exactly once, in order. Once the pager destroys and re-instantiates pages, or creates them out of order, the index points at another page's tag. And if the list is shorter than the position, it throws. The existing comment already admits the IndexOutOfBoundsException.

I'll rebuild the tag the same way FragmentPagerAdapter does: the container id plus `getItemId(position)`. This only needs the container id, so I'll keep it in a field, `mContainerId`, set in `instantiateItem`. Then each helper calls `makeFragmentName(mContainerId, getItemId(position))`. An alternative would be to turn `tagList` into a position-keyed map. But that would still need entries removed on destroy, and it duplicates what the fragment manager already tracks, so deriving the tag is simpler. I'll leave `tagList` in place for now. It is probably still read elsewhere in the file, and that needs a look before I drop it.

Edge cases: before any page has been instantiated, `mContainerId` is 0. The lookup then builds a tag no fragment has, gets null, and the helper returns instead of throwing. If `getItemId` is overridden to something other than position, the derived tag still matches, because the framework uses that same id when it creates the fragment. I'll update the comment above the first lookup so it describes the new behaviour. A test should check that calling the helpers with a position that has never been instantiated returns quietly. It should also check that after pages are destroyed and re-created, an update for position N reaches the fragment at N.